In the camera and gallery image pickers of StartRouteFragment, the result callbacks cast the fragment returned with the response back to StartRouteFragment before loading the picked image. The cast looks redundant and clutters both handlers. They should read more simply, and image loading after a successful pick should behave exactly as it does now.

Both subscribe callbacks check for Activity.RESULT_OK. They then cast response.targetUI() to StartRouteFragment, store it in a local and call loadImage(imageView, response.data()) on it. The comment explains why: the result is delivered to the fragment instance carried in the response, which may not be the one that started the request. So replacing the target with `this` is not an option, because after recreation that would load into a stale instance. I only want to drop the cast. Since the response is produced for this fragment, targetUI() probably already returns the StartRouteFragment type, which makes the cast and the temporary variable noise. I still need to confirm that the return type really is that specific. If it turns out to be a base type, removing the cast would not compile.

The plan is to call loadImage directly on response.targetUI() in both the camera and gallery handlers. The RESULT_OK guard, the imageView argument and response.data() all stay as they are. Nothing else in the class should need to change. A test should pin down two things. First, a successful camera or gallery result still loads the image through the target fragment's loadImage. Second, a non-OK result still does nothing.